The transfer-point tests check the result page's count, the coin balances and that the buttons have text, but nothing checks the result line's wording. A success could show the failure text, or the reverse, and no test would catch it. Both cases need coverage.

Today the success test on TransferResultFragment asserts that mModel.count is 2 and that member and payee GGCoin balances moved by 300. The failure test asserts a count of 1, that the member's GGCoin stays at "10", and that the three buttons have text. Neither test reads the TextView from getTvResults(), so a result line with the wrong message would go unnoticed. The count seems to pick the outcome, but nothing ties it to the visible text.

I'll read the text of getBinding().getTvResults() in both tests. The success case should read "轉點成功" and the failure case "轉點失敗". I compare the exact strings rather than only checking they are non-empty, because swapped messages are the bug to catch. The fragment code probably already sets this text, so only the test changes. If these strings come from resources, this still needs a look, since a locale change would break the match.